When the schema update runs on a type 7 database and the table already has rows where cd_hash is null, making cd_hash NOT NULL fails and the upgrade stops. Existing rows should end up with the same default hash value that other database types get, so the upgrade completes.

In the Updater, once cd_timestamp has been filled, the type 7 branch runs ALTER TABLE on tableName to set cd_hash and cd_timestamp NOT NULL. The existing comment admits that cd_hash is never filled on this path, so the step only works when cd_hash already has no nulls. On other database types the column probably gets its value through a DEFAULT, but on type 7 older rows can still hold null, and the constraint change is rejected.

The fix is to run an UPDATE on tableName that sets cd_hash to 0 right before the ALTER, reusing the existing sql and stmt. That matches the value the other types get from DEFAULT. I run it before the constraint change, just as cd_timestamp is filled before it. This also overwrites any cd_hash that is already set. Whether that is acceptable depends on whether real hashes can exist at this point in the upgrade, so that still needs a look. A test should upgrade a type 7 table whose rows have null cd_hash, then check that the ALTER succeeds and that those rows now hold 0. I should also update the comment to describe the new step.